Each delayed +1 check creates its own Timer, and every Timer starts a background thread that lives on after its single task has run. Frequent checks therefore pile up idle threads. All delayed checks should share one timer thread while keeping the same delay.

Right now scheduleDelayedCheck builds a Handler on the calling thread, wraps it in a RefreshTimerTask, and schedules it on a brand-new Timer with delayMs (500 ms by default). Each java.util.Timer owns a dedicated thread. Nothing here cancels these timers, and the thread is not a daemon, so each call probably leaves behind another idle thread. The fix is one static final Timer in GPPlusOne that every call schedules onto. I prefer that to calling cancel() inside the task, which would still spin up a thread per check. Tasks on a shared Timer run one after another on its thread. RefreshTimerTask should stay short and hand its work to the Handler, and I still need to check that. An uncaught exception in one task would kill the shared timer for all later checks.

The Handler is still created per call, so the caller still needs a Looper. I am only rewording the doc comment so it no longer mentions a Timer firing once. The static timer starts when the class loads, and the thread stays alive for the life of the process. That is acceptable for one thread. Delayed checks should get a test showing that repeated calls do not grow the thread count and that each task still runs after delayMs.